The pro panel's wheels and tabs are not set up for the camera that is actually open. Its EV, ISO, shutter, white-balance, focus and zoom wheels need their ranges, steps and end labels, and the focus and zoom tabs should show only when the camera supports them. Today nothing fills these in when a camera opens, so the panel cannot turn wheel movement into real camera values. Whenever a camera finishes opening, the panel should match that camera's reported capabilities and restore the user's saved pro settings, so that moving a wheel changes the camera.

ProPanel already holds everything the wheels use: evMin and evMax, shutterValues, isoValues, wbMinTemp and wbMaxTemp, zoomMaxIndex, the label lists, the focus, white-balance and zoom enabled and available flags, and setTabVisible for hiding a tab. The gap is that no single place fills these from the open camera. The panel therefore cannot map a wheel position to a real EV, ISO or temperature for the current device.

I'm adding one public entry point, setupFromCamera, that takes the CameraController and configures the whole panel in one pass. CameraController calls it right after openState becomes OPENED and before onCameraReady. That way every reopen, including a switch between front and back, rebuilds the panel for the new device. MainActivity also gives the panel the controller early, so panel code that runs before the first open has a controller to use. I considered having each tab fetch its own range the first time it is selected. I rejected that, because the slider listener reads the fields directly, and a single setup keeps the values consistent with each other.

Most values come straight from the controller. EV uses the device's exposureCompensationMax, with evMin set to its negative, and gets labels at both ends and "0" in the middle, formatted with the controller's evStep. Shutter steps come from the ExposureValues singleton after readSettings(controller). ISO gets isoStep+1 values spaced evenly in stops from minIso to maxIso, so each wheel notch is the same exposure change. White balance has no device range to read, so I fix it at 2000 K to 10000 K.

Zoom runs to the last index of zoomRatios. Math.max(0, …) keeps an empty ratio list from giving -1, and zoom counts as enabled only when that index is above 0. Focus is enabled when maxValueRange is positive. Focus counts as available only with more than one supported focus mode, and white balance only when its mode list is non-empty. After setting the flags, I show or hide the focus and zoom tabs, then call readParamsFromSP so the saved choices land on the newly built scales. I still need to check that the shutter step list can never be empty and that minIso is never zero, because the label and ISO code index and divide by them directly.

For the test, the shared screen-test camera needs realistic characteristics: a compensation range of -12 to 12 with a 1/6 step, sensitivity from 100 to 3200, an exposure-time range, and stream sizes. A view test should then drive PanelSliderListener on the real panel. EV at 1.0 should put evMax into both the settings and the device. ISO at 0.0, after switching exposure from auto to manual, should set manual ISO and save the device's ISO string. White balance at 0.0 should set "manual" on the device and save wbMinTemp.